When I come back to the TODAY_DELIVER_EXPORT list from another screen, the rows already on it appear again. Changing the month can also leave the list empty or cut short. Each return and each month change should show the full list from the start, with every row once.

Right now onResume simply runs LoadComments. LoadComments fetches the current PAGE and appends the rows to mToDeliverList, which still holds everything loaded earlier, so each return to the screen adds duplicate rows. The two month handlers already clear the list, set PAGE to 1 and set isFirstLoad. They do not reset isComplete, though. If an earlier month had reached its last page, the flag probably still says "nothing more to load", which would stop paging for the new month. I'll confirm that against the scroll handler.

I'll restart the list in both places. In onResume I clear mToDeliverList, set PAGE to 1 and set isComplete to false before the load, and both month handlers also set isComplete to false. I could instead skip the reload when the list already has rows, but then status changes made on other screens would never show up. The same reset belongs in the sibling list activities. A test should resume the screen twice and check that no row appears twice. It should also page one month to its end, switch months, and check that the next pages still load.